Picture uploads in the house-room rental screen, and in several other screens that upload photos, post to a full server address typed straight into each call. The addresses differ from screen to screen, so uploads can go to a different server than the rest of the app. Uploads should use the same configured server as the app's other network calls, so that switching environments stays consistent.

In HouseAddRoomRentActivity, both uploadPicture and uploadPicturePublic build a MultipartRequest with a literal absolute address that ends in the "/elandlordsvr/house/uploudpicture" path. That address also carries a doubled slash before the path. The same pattern is copied across other activities and a fragment, and the copies use several different hosts. Those hosts probably drifted apart over time. The root cause is that none of these Volley upload calls read the host from the shared network configuration. I take the base address from ServerConfig in the infrastructure network package, call ServerConfig.baseUrl(), and append the path to it.

I keep the path string exactly as it is, including the "uploudpicture" spelling, because the server endpoint has that name. I don't introduce a per-screen constant, because a shared source is the whole point. One edge case is the slash: the path starts with "/", so if baseUrl() returns a value that already ends in a slash we get a double slash again. That probably still needs a check. The import must be added in every caller. A test should confirm that the upload request's URL equals baseUrl() plus the path, and that it follows a change to the configured environment.